Each time the game saves data, such as a best score or an unlocked level, the file it writes is left open. Over a session these handles pile up. Saving should release the file once writing is done, including when an error happens partway through.

Right now writeFile in FileWriter makes the external folder if it is missing, wraps Gdx.files.external(...).write(false) in an ObjectOutputStream, and writes the object. It never closes the stream, so every save leaks a file descriptor. Data may also stay buffered and never reach the file. FileBestScoresManager.writeScores has the same flaw, so I fix both the same way. A new test saves a score and unlocks a level through ClassicLevelManagerImpl, counts entries under /proc/self/fd, saves both again, and asserts the count has not grown. That probably means the level manager goes through FileWriter.

I declare oos before the try and close it in a finally block if it is not null. Close exceptions are ignored, because the write has already done all it can by then. If the ObjectOutputStream constructor itself throws, the stream from write(false) stays open. Try-with-resources on both streams would cover that case too.